The Android code mixes two package spellings, com.elvero.Connecteam and com.elvero.connecteam, and still imports managers and data objects from an old base package. Classes should refer to one consistent lowercase package tree so that imports resolve and the project builds cleanly.

Right now this file imports R from com.elvero.Connecteam.app and ThemeDataSourceManager from com.elvero.connecteam.base.managers. Its other imports, such as ReactManager, IndexLoadModule and TimeUtils, already use the lowercase com.elvero.connecteam.app_v2 path. The mismatch probably comes from a partial rename. Java package names are case-sensitive, so the capitalised form and the lowercase form are different packages. Once the classes live under one spelling, the other imports stop resolving. I fix this by pointing R at com.elvero.connecteam.app and pointing the theme manager at com.elvero.connecteam.app_v2.managers.ThemeDataSourceManager, which is the same target the sibling files use.

This is only an import fix, so the file's behaviour stays the same. The same rename has to reach every file that declares or imports these packages. That includes package declarations such as those in logic and activities, and AppData, which moves to app_v2.info.common, plus the networking and utils classes. I still need to check the build config and manifest for the application id and namespace. A test is a full compile, along with a search that finds no remaining uses of "Connecteam" with a capital C and no remaining base-package imports.